The game loop keeps four fields that remember which score tier last triggered an event, and they are named after their divisors: lastTier15, lastTier45, lastTier15000 and lastTier40. The names say nothing about what each one gates, and lastTier15000 is misleading because its step is scaled and is not literally 15000. Anyone changing a threshold has to trace each field to its block to learn its job. I want these fields named for the event they gate: platform/ledge spawning, clouds, obstacle replacement and bomb spawners. Gameplay must not change at all.

Each of the four fields follows the same pattern. Take the floor of the score divided by a step, compare it with the stored value, and if it differs, store the new value and fire the event once. The 15-point tier drives the ledge and platform spawning block. The 45-point tier calls spawnCloud after a score of 80. The 40-point tier gives a 20% chance of two bomb spawners after 150. The "15000" tier divides by game.scaleDelta(15000f) and then finishes and replaces the running obstacles.

The problem is only the naming. The fields are called lastTier15, lastTier45, lastTier15000 and lastTier40. That describes the arithmetic rather than the purpose. If someone retunes a step, say the cloud step from 45 to 60, the field name becomes wrong. The 15000 name is already misleading because the real step goes through scaleDelta. Naming by purpose fixes both problems: lastSpawnTier, lastCloudTier, lastObstacleTier and lastBombSpawnerTier.

I could go further and pull the repeated check-and-store pattern into a helper, or pull the steps out into named constants. That would change the structure, and it would mean deciding how the scaled step and the different score guards fit in. I want this change to be a pure rename with no change in behavior, so I am leaving the logic exactly as it is.

The initial values must stay the same. Three fields start at -1, and the cloud tier starts at 0. The existing comment explains why 0 is harmless for clouds: the score > 80 guard means the first cloud check already computes a tier of at least 1, so nothing is skipped. That comment names the field, so I need to update the name inside it too. The comments above the spawning and bomb blocks describe behavior, not field names, so they can stay.

Beyond the declarations and the four if-blocks, I need to search the rest of the class for any other reads or resets of these fields. One example would be a restart or reset routine that sets them back to their start values. Any place like that must be renamed in the same change, or the build will fail. A test should check that the events fire on the same schedule as before. Spawning should fire once per 15-point tier above 15. Clouds should fire once per 45-point tier above 80, including the first one. Bomb spawner rolls should happen once per 40-point tier above 150. Obstacles should be replaced once per scaled tier above 7.